Many test classes repeat the same steps by hand: mark the first-run help as already shown, build MainActivity with Robolectric, and type a PIN on the MaterialDialog keypad before confirming. Each class has its own copy, and LockTest keeps a private PIN-entry helper. I want one shared way, available to every AppTest subclass, to open the main screen and enter a PIN, so the tests stay short and consistent.

Right now LockTest sets the "isShowFirstHelp" preference in its @Before method and again inside lockAsksInTurnThenLocksAndUnlockRestores. It builds MainActivity directly with Robolectric.buildActivity in two places and has a private enterPin that clicks the keypad buttons found by "button$digit" and then presses DialogAction.POSITIVE. SettingTest, PinTest, WallpaperTest, MenuTest and AppSelectionTest each repeat some version of the same steps. So I'm moving both routines into the AppTest base class. main() will set the flag and build the activity, and enterPin will look up the buttons through app.resources. LockTest then calls main() everywhere, and its Robolectric import and local enterPin can go.

One edge case is the preference in @Before. Once main() sets the flag, the setup only needs it there if something reads it before main() runs. The LockTest helper that installs the game will end in main(), so the @Before copy can be dropped. ProfileTest is different: it has to see the help dialog, so its own builder becomes firstMain() to keep it apart from the shared main(). The existing assertions already cover the behaviour: the PIN-setting dialog title after the lock click, and the lock and unlock flow. They should still pass without any change to what they check.